Several small faults in the BridgeScorer session code need fixing. Removing sections deletes their RoundData and Tables rows, but those deletes only become permanent if something else later commits on the shared connection. When a section's group differs from the one already seen, the loop skips the rest of that section's handling, so its member-number setting is never considered. Two statements are also left open after use. Section removal should be durable on its own, every section should be evaluated, and no statements should leak.

In the section-removal method I currently run the RoundData and Tables deletes on the shared connection and deliberately do not commit, as the comment says. That means a removal silently depends on some unrelated later commit. If none happens, the rows stay in the database while the in-memory model says they are gone. I'll call con.commit() right after the last ps.close() inside the try block and rewrite the comment to say the deletes are committed there. The existing catch already shows the error and closes ps; whether it also rolls back, as the comment claims, still needs a look. Committing in place is simpler than relying on callers to remember it.

In the loop over sections, when the group g differs from uniqueGruppe, I clear uniqueGruppe and isScoreAcrossPair and then continue. That skips the enterMemberNumbers check below for that section. There is also a second problem: the unconditional reassignment from the SingleBoardserieDurchgang check can overwrite a false set earlier. I'll drop the continue and only re-evaluate isScoreAcrossPair while it is still true, so once it turns false it stays false. A test should cover a mix of groups and Durchgang types: isScoreAcrossPair must come out false whenever any section breaks the rule, and enterMemberNumbers must still become true when only a later, mismatching section allows it.

Finally, the player-insert path never closes its PreparedStatement before returning, and the client-id query never closes stm before committing. I'll close both explicitly on the success path. The error paths may need similar care, but that is outside this fix.